The multi-person order list fragment can crash when a network response or error arrives after the user has left the screen. Its toast calls run with no attached activity. It should quietly skip the message in that case, the way the group list already does, and still finish the refresh state.

In OrderMulKanFragment, the Volley success callback shows ToastUtil.showShortToast(getActivity(), response.optString("detail")) when the response is not successful. The onErrorResponse callback shows a "网络异常" toast. Neither callback checks whether the fragment is still attached. If the user navigates away before the request completes, getActivity() returns null and the toast probably fails inside ToastUtil. The existing comment already admits this differs from the group list, which guards the case.

I'll make the failure branch an else-if on getActivity() != null, and wrap the error toast in the same check. I'm deliberately not bailing out of the whole callback: refreshComplete, loadMoreComplete and loadUtils.viewFinish still run as before, and I keep them unguarded as they are now. I'll update the comment to say the guard now matches the group list. A test should deliver a failure response and a VolleyError to a detached fragment, and check that no toast is attempted and no crash occurs.